Two config fetches, the impl config and the operate layer's config, both go through one shared conf helper. That helper always takes the device body from the ImplOpeProvider singleton. Each fetch should build its own conf request, so the two can change apart, while sending what they send today.

Today ImplConfigProvider.fetchConfig calls ImplApiProvider.conf("dll", "basic,box"). That helper builds a POST to url("conf"), adds source as a param and func as a body field, and appends ImplOpeProvider.getInstance().getDevice().devBody. OperateProvider does the same with "operate" and "sem". The helper ties the device body to the ImplOpeProvider singleton. OperateProvider has its own getDevice(), probably the source it should draw on, though I still need to check what that returns. With only two callers that each want slightly different wiring, a shared helper is not earning its place.

I will remove conf from ImplApiProvider and build the request in place. Both callers use Request.post() with ImplApiProvider.url("conf"), so each needs the Request import. ImplConfigProvider keeps the ImplOpeProvider device body. OperateProvider uses getDevice().devBody. The success handling and the listener callbacks stay as they are. A test should check that the conf request from each provider carries the right source, the right func and the device body fields. It should also check that a failed fetch still keeps the previous config.